The personal screen builds its server URLs inline from a hard-coded address and path. It does this for the avatar image in two places and for the platform-phone code lookup. Other screens in the client repeat the same literal, and at least one of them already points at a different host. Anyone switching environments, such as test or production, has to hunt down every copy and may miss some. The personal screen should take its server base and endpoint addresses from the app's shared configuration, so that one change reaches the whole client.

Right now PersonalFragment prefixes the stored headImg value with a literal server base in two places. One is initData and the other is onActivityResult, where the nickname and avatar are refreshed after returning from another screen. When the user picks the contact option, the click handler also calls model.getSysCode with the full findCode.app URL written out, passing type and codeKey both set to "platformPhone". The same base string appears across many activities and fragments. WebInfoActivity even calls findCode.app on a different host from the others, which shows how easily these copies drift apart.

I'll make this fragment use the existing project-wide info classes. The avatar prefix becomes Constants.SERVERIP and the code lookup becomes InterfaceData.SYS_CODE. The same switch is going in at the matching call sites in the other screens. I could add a local base-URL field in this fragment, but that only shrinks the duplication to one copy per file. I'll need to check that SERVERIP ends with the trailing slash the old prefix had, because headImg is a relative path appended directly. I'll also check that SYS_CODE resolves to the same findCode.app endpoint.

Behaviour should stay the same apart from where the host comes from. When headImg is empty, the URL is still just the base, as it was before, and the launcher icon stays as the placeholder. A test should check two things: that the avatar URL equals the configured base plus the stored path, and that the platform-phone lookup goes to the shared code endpoint with the same two parameters.